Several test classes each carry an identical private `ok(Page)` helper, which asserts a 200 status and a body free of "Exception" and then returns the body. Some also copy other helpers. Keep a single shared copy so the page checks stay consistent across the suite and are maintained in one place.

In ConfigPagesTest a private static `ok(Page)` asserts `page.status` equals 200 and that `page.body` does not contain "Exception", then returns the body. AccountPagesTest and ForgottenPasswordPagesTest hold the same method word for word. ForgottenPasswordServletTest also duplicates `location`, a statistic counter and a sent-code reader. Duplication like this drifts: a fix made in one copy is easily missed in the others.

TestServer is already the shared entry point every test uses, so it is the natural home. I move `ok` there as a public static and statically import it in each test, rather than creating a base class the tests would have to extend. In ConfigPagesTest I keep the `assertEquals`/`assertFalse` imports until I check whether other assertions in the file still use them. The behaviour should stay identical, so the existing page tests passing unchanged is the test.